The single callback on OnSelectionListener is named onItemSelected2. The "2" suffix means nothing, and it makes every permission-dialog callback across the app's activities and fragments look like a stray duplicate. The callback should be called onItemSelected everywhere: the interface, every implementer, and the comments that point readers to it. Behaviour must not change.

OnSelectionListener declares one method, onItemSelected2(int). In StaffListActivity it is the dialog listener passed to AppUtils.showPermissionDialog. Code 0 comes from a failed callNumberWithCode and code 3 from missing READ_CONTACTS. The implementation switches on that code, and case 0 calls requestCallPermission. Two comments in this class refer readers to onItemSelected2 by name. I'm doing a plain rename to onItemSelected, not adding an alias or a default method, because a second name would keep the confusion alive.

Since the interface changes, every implementer must change with it, in Java and Kotlin alike. That includes the fragments, DashBoardActivity, the print-list activities that check for 90, AddStaffActivity, VerifyOtpActivity and the others. Any one I miss will fail to compile, which is how I'll know the sweep is complete. The real risk is a call site that invokes onItemSelected2 directly. AppUtils.showPermissionDialog probably does, so it needs a look. Comments that mention the old name should be updated too. A test should check that each code still reaches the same branch, for example that 0 still leads to requestCallPermission in this activity.